The hand-written Parcelable creator for RentalBottomSheetHeading reads its optional distance by calling A11yText.CREATOR directly. That reference no longer resolves for a type whose creator is generated. The rental booking heading should unparcel again, including when distance is absent.

Right now the CREATOR in RentalBottomSheetHeading reads title and facilityType as strings. It then reads an int flag, and if the flag is 0, distance is null. Otherwise it calls A11yText.CREATOR.createFromParcel. A11yText is probably a @Parcelize class, and with Parcelize the generated CREATOR can't be referenced from Kotlin source, so that call won't compile. The fix I'm going with is kotlinx.parcelize.parcelableCreator<A11yText>(), which returns the generated creator. The same substitution is being made in the sibling argument classes. I'm not using readParcelable with a class loader, because that would change the wire format: the code writes a presence int and then the object's fields, not a class name.

The read order and the null flag stay as they are, so the writeToParcel side shouldn't need any change. It's still worth checking that it writes 0 or 1 and then calls distance.writeToParcel. A test should round-trip a heading both with and without distance, and also through RentalBookingStartArguments, which embeds the heading.